The parameter and local names in RxBus are vague: `obj`, `cls`, and a subscription stored as `subscribe`, which reads like a verb. They should say what each thing is, an event, an event type and a subscription. Behaviour must stay exactly the same.

In RxBus, `post` pushes its argument into `subject` via `onNext`, and the generic `register` filters `subject` with `ofType(cls)`, observes on the Android main thread, and subscribes the given `Action1`. It stores the result in a local called `subscribe`. A `DefaultLifecycleObserver` then checks `isUnsubscribed()` on destroy, unsubscribes if needed, and removes itself from the lifecycle. The names hurt readability. `subscribe` sitting next to calls like `.subscribe(next)` and `.unsubscribe()` looks like a method call, and `obj` and `cls` say nothing about their role on an event bus.

This is a rename only. `obj` becomes `event`, `cls` becomes `eventType`, and the local becomes `subscription`. The local is captured by the anonymous observer, so its uses inside `onDestroy` change with it. The logging calls and the unsubscribe logic stay as they are. Java parameter names are not part of call sites, so callers need no changes. There is nothing new to test beyond checking that it still compiles and that registration and auto-unsubscribe behave as before.